The PaltaEvent interface and every generated event class use opaque method names: a(), b(), c(), d(), e() and f(). Nobody can tell from a call site what these do, for example which one builds the Braze JSON, which builds the proto, and which lists the targets. Rename them to descriptive names across the interface and all event implementations, with no change in behaviour, so the event API can be read and used.

In AppSignInEmailScreenDone, a() builds the property map and drops a null email, so it can return an empty map. b() and e() both wrap that map in a JSONObject. c() builds the protobuf payload and skips the email setter when it is null. d(id) returns the fixed name whatever the argument is. f() lists AMPLITUDE and PALTA. The single-letter names say none of this. I map them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The names follow the roles the implementations already have, for example d() picking a name per target, Braze included, in ExperimentExposure's nameFor.

I do this as a pure rename, not a wrapper layer of new methods that delegate to the old ones, so the interface has only one set of names. The PaltaEvent interface has to change with it, and so does every event class. I also update comments that mention a() or c() by name, such as the ones in AccountResetDone and DeletingSecurityCheckDone. Callers that dispatch events probably use these methods too and need a look. Parameter names on nameFor differ between classes (id, lang, target, name, value); that is harmless for overrides. A test should confirm that a null email still gives an empty map and JSON, and that targets and names are unchanged.